PushManager, the push module class that registers with MiPush, uploads user info and dispatches push messages, refers to its libraries through short, unclear names such as `rx.x.b_2`, `h.a.c_2`, `a.s.b.a_2` and the annotations `f0`/`g0`. These names don't match the public APIs of RxJava, Timber, LocalBroadcastManager or the androidx annotations, so the class is hard to read and won't build against those libraries. It should use the libraries' real public names and match the current names of the module's own models and handler methods, with no change in behaviour. The same applies to other files that use these names.

Today PushManager does its work through calls whose meaning is unclear from the names alone. A composite of subscriptions is a `rx.x.b_2` with `a` and `c`. A request is chained with `w5`, `I3` and `r5`. Logging goes through `h.a.c_2` with `g`, `r` and `b`. The broadcast manager is `a.s.b.a_2` with `b`, `f` and `c`. From how they are used, I read these as RxJava 1 subscribe-on, observe-on and subscribe, Timber, and the androidx LocalBroadcastManager. None of them resolve to the published names of those libraries, so the fix is to write the real names everywhere.

The risk is a wrong mapping, so I check each one against the call site. `w5(rx.u.c_2.e())` becomes `subscribeOn(Schedulers.io())` and `I3(rx.n.e.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `r5` with an anonymous `l<HttpResponse>` that has onNext, onCompleted and onError becomes `subscribe(new Subscriber<HttpResponse>())`, and `l` becomes `rx.Subscriber`. `f0` and `g0` go to `@NonNull` and `@Nullable`, which fits `bindUser` taking a possibly null alias. For the broadcast manager, `b` becomes `getInstance`, `f` becomes `unregisterReceiver` and `c` becomes `registerReceiver`. That keeps the documented order of unregister before register, so calling initialize twice still registers the receiver only once. For logging I keep the levels I infer: success at info, failures and unhandled messages at warn, debug-only output at debug.

The composite's `c()` needs care. I map it to `CompositeSubscription.clear()`, not `unsubscribe()`. The reset path only wants to cancel uploads that are still running. `clear` leaves the composite usable for later `add` calls after a new bindUser, while `unsubscribe` would silently unsubscribe every later upload. In `fetchMessages` I keep the existing order of observeOn before subscribeOn. Where subscribeOn sits in an RxJava 1 chain doesn't change which thread runs the subscription, so this stays a pure rename.

I use fully qualified names inline instead of adding imports. That keeps the edit local and matches how the class already refers to these types. The same rewrite is needed in other places that use these forms, such as the activity and dialog code that hold a composite and chain schedulers.

Some references point at the module's own code rather than a library. `HttpResponse` and `EmptyBody` now come from the core api model package, and on `BasePushHandler` I call `handleMessage` and `getChannels` instead of `handle` and `getTypes`. Those classes probably already expose these names. I still need to check the handler class and the model packages to confirm the signatures match. That includes `handleMessage(key, message, clicked)` still returning a boolean that, when false, falls through to the warning log instead of retrying with the default handler. The last-wins replacement in `registerHandler` for a repeated channel has to stay the same.

Mostly the check is that the module builds against the declared libraries. Beyond that, a test should pin down several things. Calling reset and then bindUser still sends an upload, which proves `clear` left the composite usable. Initializing twice delivers one event per broadcast. A handler returning false only logs and is not retried. `fetchMessages` delivers on the main thread. A successful upload logs once and a failed one logs a warning, without touching pending state after a reset.